The network helper exposes the host configuration cache and the call that fetches it as public SDK surface, although only the SDK's own services need them. App code can read or overwrite the cached host settings. The shared SDK state is also moving behind accessors, so direct property reads here no longer fit. Host config handling should be internal, while the shortform config stays public.

Right now `hostConfig` is a public volatile var in the companion, and `getSafeHostConfig` is a public suspend function. Both that function and `getSafeShortsConfig` read the access key straight from the `IxmeRioCommon.accessKey` property. They throw `IxmeRioCommonError` with `NOT_INITIALIZED_ACCESS_KEY` when it is null. Otherwise they return the cached config or fetch it through `IxmeRioConfigServiceImpl`. `IxmeRioCommon` is switching from bare properties to getter functions: the event service and the downloader are moving to `getAccessKey()`, `getUtmSource()` and similar. So both getters here have to read the key through `getAccessKey()` too, or they stop compiling.

I am marking `hostConfig` and `getSafeHostConfig` `internal` instead of deprecating them. The host is an implementation detail used by the SDK's own event services, and letting apps write to the cache could send events to the wrong place. `shortsConfig` and `getSafeShortsConfig` stay public, since integrators probably rely on them. The null-key error and the caching flow stay exactly as they are. Any code outside the module that touches the host config still needs a look. Tests should cover three things: both getters throw the not-initialized error when no key is set, a second call reuses the cached config, and same-module callers still compile against the internal members.